The school-picking flow has no check that the area picker is laid out properly. On the city/school screen, opening the position chooser should show province, city and town as columns side by side on one row, and confirming should return to school search. The test should cover this, so a layout break that stacks or overlaps the columns gets caught.

Today SchoolTest goes from login into ChooseCitySchoolActivity and straight to the search_school_layout tap. It never opens the area wheel from postion_icon_img, so nothing checks how that dialog lays out its three columns. The wheel probably reuses a date-style chooser, because its columns carry the ids year, month and day. I will fetch them by those ids and treat them as province, city and town rather than renaming anything in the layout.

The check I want is geometric. Province's right edge is at or left of city's left edge, city's right edge is at or left of town's left edge, and province and town share the same top. That pins "side by side on one row" without depending on exact pixel widths. I grab the dialog through ShadowDialog.getLatestDialog() after the tap. Then I tap wheel_chooser_confirm so the dialog closes before the existing search tap continues. Otherwise the dialog could get in the way of the flow that follows. The check needs assertTrue imported.